The error callbacks in QuickLoginViewModel (login, wxLogin, getEBaoTicket, getMineInfo, reqEventTracking) log badly. Each Log.e line ends with the text "kotlin.Unit" instead of anything about the failure. The stack trace goes to standard error, apart from the tagged log entry, so it is hard to match to the right request when reading logcat or collected crash logs. The error log for each of these requests should carry the exception's message and full stack trace inside the same tagged entry, so failures can be diagnosed.

Right now every `error { }` branch in this view model builds its log string as "...onRequestError ${it.printStackTrace()}". `printStackTrace()` returns Unit, so the template puts "kotlin.Unit" into the message. As a side effect it dumps the trace to System.err. That output ends up in logcat under a different tag and level, or may be lost depending on how logs are collected. The tagged `Log.e(TAG, ...)` entry therefore says nothing about what failed. The same mistake appears in the handlers for login, wxLogin, getEBaoTicket, getMineInfo and reqEventTracking.

The fix I want is the three-argument `Log.e(TAG, msg, throwable)` form, with `${it.message}` in the text so the summary reads well. Android then attaches the formatted stack trace, with causes, to that one entry under TAG. Another option is to build the string with `Log.getStackTraceString(it)`, which the login branch already does for its event tracking payload. But passing the throwable is simpler and keeps the summary line short. `it.message` can be null, and then the template prints "null". That is acceptable because the trace still identifies the exception type.

Everything else in those branches stays as it is. The login branch still sends the reqEventTracking payload built from `Log.getStackTraceString(it)`, and getMineInfo still sets `mineInfoLiveData.value = null` before logging. The `failed { code, msg -> }` branches already log plain strings and need no change. This only touches logging, so there is little to unit test. If anything, a test with a fake or mocked Log could check that the throwable is passed through and that the message no longer contains "kotlin.Unit".